Several reader tests in ReaderTest start the same way. Each puts "Tales" on the shelf, turns page animation off, starts the app, opens the book and opens its first chapter. That sequence is copied five times with small differences. Some copies keep the tab and book activities in locals and some chain the calls inline. Adding another reader test means copying it again, and the copies can drift. I want one shared way to reach the first chapter of "Tales". Tests that later need the tab or book screen should still be able to reach them, and the tests should keep checking what they check now.

Today five tests build the same setup by hand: pagesTurnByTapKeyAndSeekBarAndChaptersFollowAtTheEnds, aWideLandscapeScreenShowsTwoPagesSideBySide, theSettingsDialogsChangeWhatThePageShowsAndPersist, aBookmarkSavedInTheReaderIsListedOpenedAndDeleted and settingBarsStepThroughSizesAndFindTheStoredOneAgain. Each calls addTales(), sets pref("page_anim", false), calls App.start() and openBook(..., "Tales"), then openChapter(book, 0). Three tests nest these calls in one expression. The settings test keeps both tabs and book in locals, and the bookmark test keeps only tabs. The work is the same every time; only the wording differs.

I'll put the sequence in a single static helper, readTales(), that returns the ChapterActivity. The awkward part is that the settings and bookmark tests probably use tabs or book again after reading, for example to go back to the bookmark list or check the book screen. I need to confirm that in the rest of their bodies. A helper that returns only the chapter would lose those handles. I could return a small holder object, or pass them out through parameters, but both make every caller more verbose. I'd rather store them in static fields, tabs and book, that readTales() assigns. Tests that need them can read the fields, and tests that don't can ignore them. The fields are overwritten on every call, so a value left over from an earlier test is replaced before any test that calls readTales() reads it. Once the locals are gone, the settings and bookmark tests' later uses of tabs and book resolve to the fields without further edits. I'll check that no other test reads these fields without calling readTales() first.

One ordering detail needs care. The settings test currently calls App.setStatic(MyApp.class, "title_height", 24) after App.start() but before the book opens. With the helper, that call has to come before readTales(), so it now happens before addTales() and before the app starts. I need to check whether App.start() or the application's start-up resets MyApp.title_height. If it does, the simulated status bar would be lost and the fullscreen and layout checks in that test would quietly test something else. If nothing resets it, setting it earlier is harmless and arguably closer to a real device, where the value exists from the start.

The landscape test runs under @Config(qualifiers = "w1280dp-h800dp-land"). The helper does nothing tied to configuration, so the qualifiers still apply to the activities it starts. The page-animation pref is still set before App.start(), as it is now, so the reader starts with animation off in every caller.

This is a test-only refactor, so the guard is that all five tests keep passing with their assertions unchanged. The first-page text check, "Part 1 line 001 of the tale goes on.", and the left page starting with "Part 1 line 001" show that the helper still lands on the first chapter's first page. The bookmark and settings tests then exercise the shared fields. The helper's short doc comment states what state it leaves behind, so future tests can rely on it.